The topic list's scroll listener names its constructor and callback parameters oddly: topicListFragment, and absListView for the list view. The same clumsy, inconsistent naming runs through the sibling topic listeners and callbacks. Rename these parameters and locals to clear, conventional names, with no change in behaviour, so the classes read consistently and are easier to maintain.

TopicScrollListener takes a TopicListFragment named topicListFragment and stores it in a field called fragment. Its callbacks name the list view absListView. onScrollStateChanged pauses the fragment's imageLoader via setPauseWork(true) when the state is SCROLL_STATE_FLING, and otherwise goes to the else branch. Nothing is wrong with that logic. The names just clash with the field and with Android's own parameter names. So I rename the constructor parameter to fragment, assign it through this.fragment, and call the list view parameter view in both onScroll and onScrollStateChanged.

The other topic classes get the same cleanup so they stay consistent. The item click, long-click and callback classes get matching parameter renames, and vague locals like f, passwd, r, rs and object become fragment, password, response, data and json. Where raw literals appear, the named constants are clearer: FragmentTransaction.TRANSIT_FRAGMENT_OPEN for 4097 and View.VISIBLE for 0. None of this should change behaviour. A test only needs to confirm that a fling still pauses image loading and that other scroll states still go through the unchanged else branch.